The report writer tests check group totals but not two boundary cases. One is when the last row of the branch lookup is used just as a page fills: the next account should begin on a new page. The other is when the accounts run out before the lookup does: the final group must still be totalled. I want tests for both, so regressions in page breaks and group totals get caught.

The existing case in ReportWritersTest already checks the per-group and gross totals, both in the text output and in the XML from xmlText(info). It does not check where page breaks fall. So after those totals I add an assertion that BOB's row, with 200.00 and BATH, comes before "Page :2", and that CAROL comes after it. That checks that using up the branch rows and filling the page happen together without losing BOB's or CAROL's row. I check it in both outputs, because they are built separately and could drift apart.

Then I build a second scenario with info("S", "BRANCH") and setReportPerPageRecord(10), so the page limit is not a factor. The accounts are ALICE under NORTH and BOB under SOUTH. The lookup rowset, built with rows(...), also has a WEST row that no account uses. The risk is that the writer ties closing a group to reaching the end of the lookup, not the end of the accounts, and so skips SOUTH's total. The expected pattern is group totals of 1 at 1500.50 and 1 at 200.00, then a gross total of 2 at 1700.50. How generate uses each rowset it is passed still needs a look. No production code changes unless these assertions fail.